The dashboard activity still refers to its image loader, HTTP client and colour picker through short, unclear names such as `g_2`, `com.b.a.a.a_2` and `com.a.a.a.b`. It calls their methods as `a()`, `b()`, `c()` and `d()`. Several of its helper listeners and tasks also carry names that no longer match the classes around them. The result is hard to read and review, and it no longer lines up with the other activities. Those activities now use the real library types. The dashboard should build against the same readable library and helper names, with no change in behaviour.

Today this activity holds a field of type `g_2` called `fontManager`, obtained with `g_2.a()`. The weekly refresh in `checkFontUpdates` makes a second copy and calls `d()`, `c()` and `b()` on it. The border colour picker is a chain of anonymous `.a(...)` and `.b(12)` calls on `com.a.a.a.b`. The app-data request runs through `com.b.a.a.z` and `com.b.a.a.a_2`, again with bare `a(...)` calls. Without knowing which library stands behind these names, nobody can tell from the code what a call does. Other activities, such as the crop and featured-image screens, now name `ImageLoader`, `AsyncHttpClient` and `RequestParams` directly. The new `DownloadHelper.buildParams` returns a `RequestParams`, so this file no longer even matches that signature.

I will move every use onto the named APIs and leave each call in its current order.

- `g_2.a()` becomes `ImageLoader.getInstance()`.
- In the weekly refresh, the three cache calls become `clearMemoryCache`, `clearDiskCache` and `clearDiscCache`.
- The picker chain becomes `ColorPickerDialogBuilder.with`, then `setTitle`, `setInitialColor`, `setWheelType(WheelType.FLOWER)`, `setDensity(12)`, the listener and button setters, and `build().show()`.
- The request becomes an `AsyncHttpClient` with `setTimeout(60000)`, `setUserAgent` from the "Photo Shapes Pictures" preference, and `get` with the params from `DownloadHelper`.

Each mapping has to keep the call it replaces. Otherwise a cleanup quietly turns into a behaviour change.

Another option would be to leave the unclear types and only add comments. That would still fail to compile against `DownloadHelper.buildParams`, and the file would stay the odd one out, so I prefer real types. I will keep the field and local names, including `fontManager` and the `myAsyncHttpClient` and `fileAsyncHttpResponseHandler` locals, even where they now read oddly next to an image loader. Renaming them would spread churn into other files that probably reach these package-private fields. That can be a separate step.

The helper classes this activity builds need to follow the names used elsewhere.

- `BlurSeekListener` becomes `BlurSeekBarListener`.
- `EmojiTabClickListener` becomes `ToolTabClickListener`.
- `SaveTask` becomes `FontLoadTask`.
- `BackgroundTask` becomes `LayoutScreenshotTask`.
- `LoadStickersTask` becomes `DefaultImageLoadTask`.
- `MessageHelper.show` becomes `Utils.showAd`.
- `StickerView` now comes from `com.android.sticker`.

Several of the new names read strangely beside the methods that call them, such as `startSaveTask` creating `FontLoadTask`. I still need to open each class and confirm it does what the old one did before I trust the swap. The same check applies to `Utils.showAd`: it has to show the same "picture not in memory card" message that `MessageHelper.show` showed.

A few edge cases stay as they are.

- `borderColor` must still be a string `Color.parseColor` accepts, or the picker never opens. The comment about that stays correct.
- The app-data request still runs only when `Utils.isNetworkAvailable` is true. Any exception is still printed and ignored, and an empty user-agent default is still passed through.
- The cache refresh still fires only when `day_different > 7`, strictly greater. `last_user_update` is still written only after the clears succeed and only when the loader is non-null, so a failed refresh is retried on the next launch.
- `initFontManager` keeps its try/catch around getting the instance.

A test should pin down the following.

- The picker opens with the parsed initial colour, the flower wheel and density 12, with the OK and cancel callbacks wired.
- The app-data call uses a 60000 ms timeout, the stored user agent, and the URL and params from `DownloadHelper`.
- At exactly seven days nothing is cleared. Past seven days, all three caches are cleared and the date preference is updated in the "dd-MM-yyyy" format.
- The listeners and tasks the activity builds are the renamed classes, and they still do what the old ones did.